The reader error binding's inflate method uses meaningless local names: inflate for the root view, i for the id being looked up, readerButton and readerButton2 for the two buttons. This makes it hard to tell which button is which, or what the error message reports. The locals should be renamed to say what they hold, matching the naming being brought into the other binding classes, and behaviour must stay exactly the same.

Right now inflate() inflates R.layout.reader_error with attachToRoot false and stores the result in a local called inflate, which shares the method's name and reads confusingly. It then adds that view to parent. It looks up action_open_in_web_view and then action_retry, and i tracks which id is being checked so that the NullPointerException names the first one missing. The two buttons are readerButton and readerButton2, so a reader has to map the order back to the ids to know which is the retry button. I'll rename them to root, id, actionOpenInWebView and actionRetry, the same scheme I'm using for i in the download header and item bindings.

This is a pure rename. The order of operations must not move: addView still happens before the lookups, so the view stays attached even if a lookup throws, and the existing comments depend on that. The LinearLayout cast on root, the argument order passed to the constructor, and the exception message text all stay the same. The positional constructor takes two ReaderButtons, so a swap would compile silently. I'll double-check that actionOpenInWebView goes second and actionRetry third, as now. No tests should need to change, but existing ones should still confirm that a missing action_retry reports that id and that the view ends up added to parent.